The match UI code types its dispatch callbacks with the unclear one-argument interface `m9.c_2` and not Kotlin's standard `Function1`. This makes the code hard to read and awkward to call with ordinary lambdas. Dispatch and click callbacks should use the standard one-argument function type everywhere.

Today `DispatchAction` keeps its `dispatch` field as `c_2`, and its constructor takes one. The page composables in FootballScreenKt (`ResultsCard`, `TeamStatsCard`, `TeamSearchList`, `StandingsCard`, `FixturesCard`) take `m9.c_2 dispatch` and pass it on to these holder classes. `LazyListContent` both implements `c_2` and stores one. `c_2` is a single-argument callable; in `LazyListContent` its method is `e(Object)`. Because callers can only hand over this one odd type, a plain Kotlin lambda does not fit without wrapping it.

I will switch the import in this class to `kotlin.jvm.functions.Function1` and retype both the field and the constructor parameter. Nothing else here needs to change. The change only compiles if every producer and consumer moves at the same time. That covers the screen functions, `ScaffoldContent`, `MatchCard.onFavoriteClick`, the `u2.p_2.a` semantics cast, and each implementer renaming `e` to `invoke`. Call sites that still use `.e(...)` on dispatch need a check. A test should confirm that an action sent through `DispatchAction` still reaches the dispatch lambda unchanged.